The workouts list test (J48, J49) only checks the week and month counts and that tapping a row opens the details tabs. It never checks the cloud side of the flow. A refresh of the list should upload a finished workout's zipped sport file to the user's private storage. Opening a workout should download its own file and the heart-rate, status and ECG files of the device record that overlaps it in time, and hand that record to the details screen. Those steps can break without any test failing, so the test should cover them too.

The test `listWorkoutsByWeekAndMonthThenOpenDetails` logs in a user called "walker" by putting a `User` into `PrefsUtils`. It saves one walking `Workout` that ended half an hour ago and opens `WorkoutListActivity`. It waits for the count to read "1" and the duration "30", switches the time-range spinner, taps the first row, and pages through the five tabs of `WorkoutDetailsActivity`. Nothing in it touches object storage. The workout has no file name, there is no `SRecord`, and the fake `oss` is never read or written, so the upload and download paths the list and details screens probably run go untested.

To exercise those paths, the storage client has to be ready the way it is in the real app. `app.network.OssManager` is initialised by the launcher and the login, and it needs credentials, so I call `OssManager.init` with the Robolectric application and `refreshCredentials` with an `STSToken` that expires far in the future (2099). Without this the uploads would probably fail or be skipped quietly, and the test would pass or fail for the wrong reason.

The workout gets a file name, "walk1", and I write a real zip to the path from `getZipFile(context, ".sport")`. The waits then mean something: after the list appears, I wait until `oss.object("example-app-private", "walker/sport/walk1.sport.zip")` is non-null and compare its bytes with the file I wrote. That checks the bucket, the user-prefixed key layout and that the content is not altered. I could check only that the object exists, but a byte comparison also catches a wrong file or a truncated upload. The small `zip(name)` helper builds a zip holding one empty entry, which matches the shape of the app's own uploads. Using real zips, not arbitrary bytes, matters because the download side probably unzips what it fetches.

For the details side I save an `SRecord` for "walker" with file name "rec1". Its time window runs from 3,700,000 ms to 1,700,000 ms before now, so it fully contains the workout's window of 3,600,000 to 1,800,000 ms before now. If the app matches records to workouts by overlap or containment, this record should be picked whichever rule it uses. I seed the fake bucket with `walker/ecg/rec1.hr.zip`, `.st.zip` and `.ekg.zip`. One edge case is that the locally written sport zip must not satisfy the later existence check by itself. So I assert on `getFile(details, ".sport")`, the unzipped file, rather than the zip, and that file is probably produced by the fetch-and-unzip step.

After the tap, `startNext()` returns the details activity. At that point I assert three things: the sport file exists, the intent's parcelable "extra" is an `SRecord` whose file name is "rec1", and `record.getFile(details, ".ekg")` exists. Together these show the files arrived before the details screen opened and that the right record was passed along. I check the ECG file as the one that matters most; the .hr and .st files are seeded so the download does not fail partway.

The method now declares `throws Exception` because of `Files.write`. I add an import for `SRecord` and use fully qualified names for the rest to keep the import block small. The existing paging assertions stay at the end as before. No production code changes with this test. If any of the new assertions fail, that shows a gap in the app's behaviour rather than in the test.